Tidy up some small pieces of code that make things harder to read. In the content details screen, a variable meant for a list position briefly holds a saved content id when the last slide is restored. A couple of helpers store a value in a temporary variable only to return it on the next line. In the list adapter, some casts add nothing. Behaviour must stay exactly the same.

When the last slide is restored, the code reads "lastSlide" from preferences, parses it, and assigns the result to selectedIndex. It prints it as the previous slide, copies it into lastSlideId, resets selectedIndex to 0, and then searches contentsList for the content whose id matches. The comment already says this value is a content id, not an index. So having selectedIndex carry an id for a few lines is misleading. I'll parse straight into lastSlideId and print that. Then selectedIndex only ever holds an index: 0 by default, or the matching position. The default of "0" and the fallback to index 0 when no content matches stay the same, and so does totalCount. generateRandomNumber and getSavedPreferences each put their result in a local and return it on the next line, so I'll return the expression directly. The range stays inclusive through nextInt(end - st + 1) + st.

The adapter has a few redundant casts. Casting context to Context, where the parameter is already a Context, does nothing. Casting holder to Object in setTag does nothing either. The Activity cast stays, because it carries meaning. None of this should change what happens at runtime. A test that pins down last-slide restore would be worth having: a saved id that matches, one that matches nothing, and the missing-key default should give the expected selectedIndex.